The web view page's autowired injector gets the serialization service through an unclear helper, n.a.a.a.b.a with a.c().f(...), instead of the router's public API. This is hard to read and may not resolve to ARouter at all. Injection should go through ARouter's normal service lookup, so the page gets its title and url extras the same way as other routed pages.

Today the `WebViewActivity$$ARouter$$Autowired` injector imports `n.a.a.a.b.a` and sets `serializationService` with `a.c().f(SerializationService::class.java)`. After that it casts the target to `WebViewActivity` and copies the "title" and "url" string extras. The helper's name says nothing about what it is. Other callers such as SchemeFilterActivity also use the same `a.c()` helper, in the form `a.c().a(...)`. I want each of them to use `ARouter.getInstance()` directly, so I'm changing the lookup to `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the documented way to fetch a provider, and I leave the field assignments as they are.

BaseActivity will call `ARouter.getInstance().inject(this)` in onCreate, and that call reaches this injector. Other injectors and callers still need a check for the same import. A test should resolve "/open/webview" to WebViewActivity and check that the SerializationService lookup returns the app's implementation. It should also confirm that url and title extras reach the page's fields.